The hot-sale vehicle share list has three problems. If the list request comes back with no data, the page crashes instead of just showing an empty list. If the search keyword contains characters such as "&" or "=", the WeChat share link breaks: the keyword gets cut off, or it spills into the other search fields once the share page is opened. Sharing to a WeChat friend or to Moments crashes when the logged-in user info is missing. The list should degrade gracefully, keywords should arrive intact on the shared page, and sharing should still work without a user name.

In the list-loading callback, the current code clears `list` when `page == 1` and then goes straight to `data.getPage().getRows()`. A null `data` therefore throws before anything is shown. The clear has already happened, so the right response is to refresh the adapter so that the cleared list is shown, and then return. Returning before the clear would leave stale rows on a first-page refresh. I'm leaving the `getPage()` null case alone here. It probably deserves a look later, but it is not what is being reported.

The share URL is an OAuth authorize link. Its `redirect_uri` is the inner share-page URL, and the whole of that URL goes through one `URLEncoder.encode` call. Inside that URL, each search field is concatenated raw. This works for values with no reserved characters. But a keyword like "a&b=c" comes out as "a%26b%3Dc" after the single outer encoding. WeChat decodes `redirect_uri` once, and the H5 page then reads "searchInfo.keyword=a&b=c" as two parameters. The keyword needs its own encoding before it is embedded, so that after the outer decode it is still percent-encoded inside its value. The outer call stays as it is, since it is what keeps the inner "&" out of the authorize query. Other fields like `kind` and `companyId` are ids or enums, probably without reserved characters, so I'm only touching the keyword. The comment above the URL builder claims every value is encoded exactly once, so it must be updated to note the keyword exception. The same concatenation is duplicated in both the friend and the Moments click handlers, and both need the fix.

One thing to check: `URLEncoder.encode(String)` with one argument is deprecated, and it uses the platform charset, which is UTF-8 on Android. I'll match the outer call's form so the two stay consistent. A null `keyword` would throw there. I still need to confirm whether `keyword` is always initialised to a string before the dialog opens.

The share title is built from `Constant.userInfoEntity.getUser().getName()`. This crashes if the user entity or its user is null, which can probably happen after process death or an expired login. Both share handlers build the same title, so a small private helper that returns an empty string in those cases keeps the two paths identical. An empty sender name still gives a readable title. I'm choosing that over blocking the share.

Tests should cover three things. First, a null response on page 1 leaves an empty list with no crash. Second, a keyword containing "&", "=" and non-ASCII text, once the authorize URL's `redirect_uri` is decoded and then its query parsed, gives back exactly the original keyword, and the companyId and other fields keep their values. Third, sharing with a null `userInfoEntity` or a null user produces the title with an empty name instead of throwing. The friend and Moments URLs should also be identical apart from the share target.